When staff resend queued front-desk orders from the home screen, an order can be sent more than once, especially if the main thread is busy while the resend timer fires again. Each queued order should reach the front desk exactly once and leave the resend list as soon as it is accepted.

In SendQianTaiTask's success branch, callBack.invoke(s) runs first, then the send is logged, and only after that is the SendQianTaiModel row for the order deleted. The callback probably triggers the next resend step, such as refreshing the list or starting the next task. If that next step reads SendQianTaiModel before the delete has run, it still finds the order just sent and sends it again. Because the 2 s resend timer can fire again while the main thread is busy, this window is real.

The fix is to delete by OrderID first and only then invoke the callback and write the log. Then anything the callback starts sees the table without the sent order. The cancel and failure paths stay as they are, so failed orders stay queued. A test should queue two orders, block the main thread past a timer tick, and then check three things: each order arrives at the front desk once, the list drops to one row and then closes, and the table ends empty.